Every message class in the com.evnomex.proto package declares its own static getDescriptor() that returns a field on ProtoPlayer, for example SpendGoldReq, Amount, Goods, Troop, TechInfo and SkillInfo. Each class also imports Descriptor only for that accessor and spreads its two parseFrom overloads over several lines. This repetition across the generated-style classes is clutter to maintain. The wanted outcome is that these per-class descriptor accessors go away, while parsing, builders and field accessors behave exactly as before.

Today SpendGoldReq exposes a public static getDescriptor() returning ProtoPlayer.spendGoldReqDescriptor. The Descriptor import exists only to support that method. Field reflection already goes through internalGetFieldAccessorTable(), which returns ProtoPlayer.spendGoldReqFieldAccessorTable. I am dropping the static accessor and its import in this class and in the sibling classes that follow the same pattern. I am not routing descriptor access through some new shared helper, because the accessor table already ties each class to ProtoPlayer. Probably CompactMessage or the accessor table can supply the descriptor wherever an instance needs one, but I still have to confirm that. The main risk is any caller of SpendGoldReq.getDescriptor() or the other static accessors elsewhere in the project. I need to search for those callers and switch them to ProtoPlayer's fields, or to an instance-level descriptor, before the build will pass.

While editing I am also collapsing parseFrom(byte[]) and parseFrom(InputStream) onto single lines. Their bodies stay the same: newBuilder().mergeFrom(...).buildParsed(), with the same throws clauses. That part is purely cosmetic. A test should round-trip a SpendGoldReq with and without cmd set through both parseFrom overloads and check that hasCmd() and getCmd() come back unchanged. It should also confirm that reflective field access through the accessor table still works with the static accessor gone.